Configuration property names such as "patches.folder" and the plugin discovery keys are spelled as string literals in many actions and in the product code. A typo in one place silently reads an unset value. Each key should be defined once and referenced everywhere.

Right now InstallAction builds its patch list from Configuration.getProperty("patches.folder"). The same literal recurs in AgentInstallAction, UpdatePluginsAction, InfoAction, IndexInfoAction, SetupAction, InstallServicePackAction and BinaryProduct. BinaryProduct also hardcodes "plugin.discovery.method", "plugin.list", "plugin.exclude.paths" and the "plugin." prefix used to build per-plugin path keys. A misspelled copy would probably just come back as an unset value, not an error. I want one holder of key constants in the configuration package, next to Configuration and ConfigurationConstants, and every caller referencing it.

The values must stay byte-for-byte identical, so existing configuration files keep working. That matters most for the composed per-plugin path key and for the "unknown discovery method" message, which names the key. Other callers of these literals probably exist elsewhere and still need a look. A test should check that each constant equals the old literal and that a configured patches folder still resolves in install.